Primary constructor parameters in the Kotlin editor show no visibility modifier. A parameter declared as, say, a private val cannot be seen or edited as private. The editor should display and allow editing of a parameter's visibility ahead of everything else, as Kotlin source does.

Today ClassParameter_Editor builds an indent-layout collection with the id "Collection_classParameter". It adds an "override" keyword cell (id overrideCell) only when the IS_OVERRIDE property is true. It then adds "val" or "var" when the parameter is a property, the name, and the type after a colon. Nothing renders visibility, even though Kotlin allows modifiers like private or protected on constructor properties. The concept probably already carries the visibility, and other Kotlin declarations likely render it through a shared editor component.

Rather than hand-build a visibility cell, I'll reuse the jetbrains.mps.kotlin.editor.Visibility_Component through createEditorComponentCell as the very first cell. That keeps rendering and substitution consistent with the other declarations. I also need to update the class Javadoc to mention visibility. Other files may need changes too, for example the concept implementing the visibility interface, and that still needs a look. A test should check that a private val parameter renders "private" before "val", and that a parameter with default visibility shows no extra keyword.